The banner adapters still sit on an in-house multi-type adapter layer. Its holder type has an unclear name, and its item models live in a bare `model` package, so none of this fits the RecyclerView and quick-adapter setup the rest of the app is moving to. `BannerCompositeAdapter` should plug into the standard RecyclerView view holder and the shared quick-adapter base, and read items from the app's model package. It must keep the same layout choice and binding for menu, file and ad entries, so the banner screens behave exactly as before.

Today `BannerCompositeAdapter` extends `MultiTypeAdapter` and passes the opaque `a2.m_2.a` to its superclass. It overrides `createHolder` and `bindItem`, both typed on the unclear `b0_2` holder. The fixed `type` picks the layout: type 1 gets the folder layout and every other value gets the main menu layout. `bindItem` switches on the same `type`. Its default branch casts to `AppItem`, sets the label from `title`, and shows `ic_bookable` when `imageName` is not empty. The sibling delegates, `BannerItemDelegate` and `PhotoItemDelegate`, are moving to `OnMultiItemAdapterListener` over androidx `ViewHolder`. Their payload and recycle hooks will defer to the interface defaults instead of `DelegateUtils`, so this adapter has to follow or the banner package will not compile against one framework.

I'll make the class extend `BaseQuickAdapter` and override `onCreateViewHolder` and `onBindViewHolder` with the `RecyclerView.ViewHolder` type. I'll seed the superclass with an empty list, because the comment says the base does not depend on `type`. The models come from `app.model`. On `AppItem` the label now reads `name` and the icon check reads `packageName`, which I take to be the renamed fields; I still need to confirm them in that class. I'm keeping the `type` switch structure as it is rather than splitting it into per-type listeners. That keeps the layout mapping, and the coupling between holder creation and the casts in binding, exactly where they are now.

The edge cases stay the same. A type other than 0 or 1 must still be given `AppItem` data, or the cast fails, and a null `packageName` throws on `isEmpty`. The inline comments that mention `createHolder` and `imageName` will be stale afterwards and need rewording. A test should check three things. Type 1 inflates the folder layout and other types inflate the menu layout. The default branch sets the label from `name`. It picks `ic_bookable` only when `packageName` is non-empty.